The car service builds its scan filter from service UUIDs that live in three separate places: BleUuids, the services package and the OAD package. Keeping them scattered ties this service to two extra packages and makes the set of advertised UUIDs hard to see in one spot. Every UUID the scanner filters on should come from one shared definition.

Right now the scanner setup in SelfBalancingCarService builds a list of three UUIDs and passes it to setFilterUuids. It takes BleUuids.SERVICE_UUID, ServiceUuids.SERVICE_UUID from the services package and OadUuids.SERVICE_UUID from the oad package. The only reason this class imports those two packages is to read one constant from each. I'm moving both into BleUuids as DEVICE_SERVICE_UUID and OAD_SERVICE_UUID. Then the filter reads from a single class and both imports go away. I considered keeping the old classes and re-exporting from them, but that leaves two sources of truth.

The values have to stay exactly the same, or scanning quietly stops finding the device or its OAD mode. Other code probably still uses ServiceUuids or OadUuids, so I need to check those callers and either update them too or keep the old constants pointing at the new ones. A test should check that the filter still holds the same three UUIDs, in the same order, as before.